Removing a tag from a task fails when that task's tag list is null: `deleteTag` throws a NullPointerException instead of finishing. A task with no tags recorded should be handled like one with an empty tag list, so the deletion goes through and the task is still saved.

Today `deleteTag` loads the task with `getDBModel`, then calls `replaceAll` straight on `task.getTagList()` using the pattern from `Tag.formatRegExp(tag)`, then saves with `TaskPeer.doUpdate`. A task whose tag list is null makes that `replaceAll` call throw, so the whole deletion aborts. That probably hurts callers that remove a tag across many tasks, where some tasks have never had tags. The smallest fix is to read a null list as an empty string, with commons-lang `StringUtils.defaultString`. Skipping the update when the list is null would also work, but it changes flow for no gain. With the default, a null list gets stored back as an empty string, which I think is acceptable.

A `TaskManager` in another file has the same `deleteTag` body plus a `setUpdateDate` call and gets the same guard. The new test in `TagManagerTest` checks the other fix that ships with this one: deleting "c++" and then "v1.0" from "[c++][v1x0][v1.0]" must match the tag names literally and leave "[v1x0]". I would also add a test where deleting a tag from a task with a null tag list completes without an exception.